The presenter binder for AirportHomeActivity, like several other activity binders, is written against opaque framework type names such as h, d_2 and com.arellomobile.mvp.presenter.a, imported from app.presenters. These names say nothing about their role. They also do not line up with the Moxy MVP classes the rest of the app uses. The binders should be written against the framework's real public types, so they stay readable, type-check against the actual library and keep wiring each activity's presenter correctly.

Right now AirportHomeActivityPresenterBinder extends h<AirportHomeActivity>. Its getPresenterFields returns a list of com.arellomobile.mvp.presenter.a. Its inner AirportHomePresenterField takes and returns d_2 in bind and providePresenter. By their roles these unclear names are the MVP framework's binder base, presenter field and presenter types. The binder's behaviour is right: the field is LOCAL with a null tag, bind casts into delegate.airportHomePresenter, and providePresenter returns a new AirportHomePresenter. Only the type vocabulary is the problem.

I'll keep the behaviour exactly as it is and retype the file against com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter. The list element type, the inner class's superclass and the bind and providePresenter signatures all change together. I could leave the odd names in place behind aliases, but that keeps two vocabularies alive. Pointing straight at the library types is cleaner. The field stays non-private for the direct assignment, and the constructor arguments stay as they are.

The same retyping applies to the sibling binders: TransferFlightDetails, DeepLinkRouter (which uses the fully qualified d.a.a.d_2), BookingList and SuggestCreditCard. It probably also applies to other binders I still need to check. Leftover imports of app.presenters should be cleared so nothing still depends on them. A test should check that each binder returns one field. It should also check that providePresenter yields the expected presenter class, and that bind assigns the right activity field. This matters most for TransferFlightDetails, where the field name and presenter type differ from the activity name.